The search tests only check a result row's text: the category, the address and the distance. They do not check the icon beside it, so a result could show the wrong category picture without any test failing. A restaurant result should show the food icon. The history test should also cover places that were visited more than once, because real history contains repeat visits and the list must still behave correctly.

The search test already reads row 0 through rowText and checks 韩餐, 明洞2街18号 and 266.0m. Nothing checks the search_iv image in that row. I want to get the ListView with list(search), build row 0 with the adapter's getView(0, null, lv), find search_iv, and ask Robolectric's shadow for the drawable's getCreatedFromResId. I expect R.drawable.icon_food for a 韩餐 result. Calling getView with a null convertView gives me a fresh row without waiting for a layout pass. The shadow lookup only works if the icon is set from a resource. If the row ever gets its picture from downloaded bitmaps, which the new image cache and downloader might suggest, this check would need rethinking. The test needs the ImageView import.

In the history test, I insert the 德寿宫 and 东大门酒店 records a second time with the same values. Repeated visits are then part of the fixture. The assertions that follow probably assume one entry per insert. I still need to check whether the history list is meant to collapse duplicates or show each visit, and keep those expectations matching whatever the list actually does. The test should pin that behaviour down either way.